When adding a key authorization share, if the server answers but refuses the share, the screen still acts as if it worked and signals a refresh. The user should instead see a failure message and be able to retry from the same screen.

In the success callback of the add-share request, the code checks something earlier and may return, then dismisses the progress dialog and posts a sticky RefreshAuthorizationEvent, going on as if the share was created. It never looks at the "ret" field in the response body, so an answer the server accepted over HTTP but turned down is treated as success. The fix is to read "ret" with JsonUtil.getJsonCode right after the dialog is dismissed and return early when it is not 0. That way the refresh event is not posted and the rest of the success path does not run.

The confirm button rlOk is probably disabled when the request is sent, so I re-enable it on this path to allow another try, and show a short toast. A test should check that a non-zero ret posts no event and leaves rlOk enabled, and that ret 0 keeps the current behaviour.